Several names in Setting are misspelled or misleading. readJYZQObjid has inconsistent casing. modifyPasswordWithEmailUr is missing its "l". modifyPayPasswordWithPasswordUrl actually holds "modifyLoginPassword". yumaidanxinxi lacks the Url suffix its neighbours carry. TACKINGPHOTO_REQUESTCODE is misspelled. ACTION_GET_CONTENT clashes with the Intent action of the same name. The names should say what the values are, and test doc comments should drop the opaque J-numbers.

Setting's names drift from what they hold. The getter for the stored securities-dictionary objid is spelled readJYZQObjid, unlike the usual ObjId casing. modifyPayPasswordWithPasswordUrl carries a comment warning that it actually sends "modifyLoginPassword". The gallery request code is called ACTION_GET_CONTENT, which in ChangeSelfInfoActivity sits right beside Intent.ACTION_GET_CONTENT and reads as if it were that action. I rename each constant to match its value or purpose: modifyLoginPasswordUrl (the warning comment becomes unnecessary), modifyPasswordWithEmailUrl, yumaidanxinxiUrl, PICKPHOTO_REQUESTCODE and TAKINGPHOTO_REQUESTCODE. The string values and the 130/102 codes stay exactly the same, so the server and activity-result matching are unaffected.

Every caller has to move with the renames. That means HangqingBo's max-objid scan, MainActivity.downHangQingFile, ChangeSelfInfoActivity's photo dialog and onActivityResult, and the Robolectric tests. The callers of the URL constants still need a look. The tests also carry J1–J13 labels that mean nothing to a reader, so I reword those doc comments. Test behaviour must not change: StartJobsTest still waits for the stored objid to leave "0" and checks that it equals the last row's objid.